The APK ad list still uses bare numbers where shared meanings exist. The storage-permission request uses a literal request code, 101, which host activities have to match by hand when they forward the result. The "download in progress" state passed to the item view holder is a literal 1. Both numbers should come from shared, named definitions so that the adapter, the view holder and host code agree. There should be no change in behaviour for users or for hosts that already forward results.

When the user taps install without read-storage permission, the adapter casts its context to an Activity and calls ActivityCompat.requestPermissions with the literal 101. It records downApkIndex so the host can later pass the result to onReadExternalStoragePermissionResult. When a progress update arrives, it finds the visible ApkItemViewHolder and calls updateProgress(1, apk). updateProgress treats 1 as "in progress", and any other value restores the idle layout. These magic numbers live in two files and in host code, and nothing ties them together. A typo would quietly break permission forwarding or progress display.

I'll request the permission with RequestCode.REQUEST_CODE_ASK_PERMISSIONS_READ_EXTERNAL_STORAGE and pass AdManager.DOWN_STATE_PROGRESS to updateProgress. The view holder compares against the same AdManager constant. This is better than a private constant in the adapter, because host activities need the request code too. Using AdManager's download-state constant keeps the holder in step with the code that produces download states. The constants have to keep the values hosts and callers already rely on, so I still need to check that the request-code constant is 101 and DOWN_STATE_PROGRESS is 1. The comment above the request still says 101. While I'm in the adapter, I'll return the new ApkItemViewHolder directly instead of going through a local variable.

A test should confirm that a tap without permission requests READ_EXTERNAL_STORAGE with the shared request code and sets downApkIndex to the tapped position. It should also check that a progress notification shows the progress view and hides the subtitle and description, and that any other state restores the idle layout.